Several actions in the shared click handler are broken or hard to trust. Deleting a mobile number, an email or a deal line leaves the list on screen out of step with its data. The "add deal" shortcut on a pipeline sends the wrong pipeline to the new-deal screen. Opening a product list from a category or manufacturer relies on unclear transaction calls that the rest of the app has stopped using. Each deletion should refresh its list at once. A new deal should open on the pipeline the user is looking at. Product lists should open over the current screen, and back should close them.

This listener picks its behaviour by a kind number and an owner object. Three kinds remove an item from an adapter's items list and then call notifyItemsChanged: the mobile adapter, the deal-items holder and the email adapter. Kind 15 builds an AddDealActivity intent. It takes stageId from the RootDealList in the response body and pipeLineId from the fragment's pipelineId. Kinds 4, 5 and 9 create a ProductListFragment. They build a transaction by constructing androidx.fragment.app.a directly on the support fragment manager, then call c(), d(R.id.mainContainer, fragment, null, 1) and h(false).

The single-letter names make the transaction code unclear to read. The neighbouring click listeners, which change together with this one, map the same calls to named ones: f becomes setCustomAnimations, d with a final 1 becomes add, c becomes addToBackStack(null), and h(true) becomes commitAllowingStateLoss. So I read h(false) here as a plain commit(). The notifyItemsChanged calls probably do not exist on these adapters. The standard RecyclerView refresh is notifyDataSetChanged, so I use that. On the deal side, the fragment is probably meant to expose the pipeline under query now, not pipelineId. The sibling files also rename fragment fields (filterMode, searchConstraintLayout). I still need to check that query on that fragment holds the pipeline id and has the type the intent extra expects.

For the transactions, I open them with beginTransaction() and do not construct the class by hand. I call addToBackStack(null), then add into mainContainer with a null tag, then commit(). Calling addToBackStack before add in the same transaction changes nothing, because both apply on commit. The sibling listeners use commitAllowingStateLoss, and one option is to copy them for consistency. I keep commit() because that matches the current h(false). Switching would quietly change what happens when a tap arrives after the activity state is saved. Today that case throws; with the other call the change would be lost silently. That is a separate decision, not part of this cleanup. The supportFragmentManager.getClass() null check stays where it is, so a missing manager still fails early.

For the removals, notifyDataSetChanged redraws the whole list rather than animating the one removed row. That is acceptable. The index is looked up with indexOf and nothing is notified when it is -1, so a tap on an item that is already gone does nothing. The deal-items holder casts its items to ArrayList before indexOf and remove, and I leave that cast alone.

Beyond this file, the adapters and holders should be checked to make sure notifyDataSetChanged reaches the right RecyclerView, especially dealItemsHolder, which may not be an adapter itself. The pipeline fragment's field rename has to land together with this change. The FragmentTransaction import is needed; the unclear transaction class is written out fully qualified, so there is no import of it to remove.

Tests should cover four things. Tapping a category, a manufacturer or kind 5 should place a ProductListFragment in mainContainer, and one back press should remove it. Removing a mobile number, an email or a deal line should shrink the visible list right away, and a second tap on a stale item should change nothing. The intent from kind 15 should carry pipeLineId equal to the fragment's query and stageId from the deal at the tapped position.